The task screen fragment no longer builds against the current APIs it uses. The calendar reminder calls (add on load, add or delete when the reminder is toggled), the pure-content check that decides whether the coin row shows, and the share-task callback all fail to compile. The screen should build again and behave exactly as before: reminders scheduled or removed, coin row shown only for logged-in users with the flag explicitly false.

The fragment passes `activity`, the nullable Activity getter, to `CalendarReminderUtils.addCalendarEvent` in onViewCreated-era setup and to both `addCalendarEvent` and `deleteCalendarEvent` in the toggle path. These helpers probably now take a non-null Activity, so the nullable argument is rejected. I'll switch to `requireActivity()`. Checking first for null and skipping would be quieter, but these calls only run while the fragment is attached (during loading and from a user toggle), so the throwing accessor matches intent and surfaces real lifecycle bugs. The `ToastHelper` call in the same method still takes `activity` and is left alone. Separately, `contentConfig.value?.isSwitchPureContent` is probably a method now rather than a property, so it needs call parentheses; the comparison stays `== false`, which keeps a missing config hiding the coin row as the comment says.

The share branch ends with the assignment `shareTask = task`, which is not an expression in Kotlin. The enclosing lambda probably expects a nullable return value, so I'll end it with an explicit `null` after storing the task, leaving the onResume pickup unchanged. There isn't much to unit test here; a build plus a manual check that toggling the reminder adds and deletes the calendar event, and that the coin row appears only when logged in with the flag false, would cover it.